The keyboard and receiver classes call null and equality checks through helper classes named ArgChecks, imported from packages runtime and checks. They also use look-alike collections, functions and lang packages. All of these should use the standard Kotlin runtime classes, so the project has one set of helpers and builds against the library it actually ships.

In KeyboardItem, the constructor checks the title parameter with ArgChecks.checkNotNullParameter. The equals method compares titles with ArgChecks.areEqual. Both come from runtime.ArgChecks. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same shape, so here I only change the import and the two call sites. The default-bit logic, the mutable fields and hashCode stay as they are.

The other classes take more work. FangControlsReceiver imports a second ArgChecks from a package named checks, and its method names differ: checkNotNull becomes checkNotNullParameter, equal becomes areEqual, and concat becomes stringPlus. The keyboard modes and the adapter also use collections, functions and lang look-alikes, and these move to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Once the switch is done, the old helper packages probably have no users left, but that still needs checking.

A test should pin down the existing behaviour. A null title must throw. Equal titles with equal enabled flags must compare equal, and defaults with bit 2 set must force enabled to true.